The studio tools of the MCP server still call the editor's selection, grouping, alignment, animation and 3D-scene operations in the old style, passing the editor state in as the first argument. The editor operations are now invoked on the state itself, so these call sites are out of step and the tool code no longer matches how the rest of the server calls the editor. Bring the studio tools in line so the server builds again and every tool (animation slots, group, ungroup, align, distribute, 3D scene, actor and motion) behaves exactly as it does today.

The studio tools all work through the same pattern. They open an `OpsHub.macro` on the project, receive the editor state `st` in the lambda, set up `frameIndex`, `layerIndex` and `selection` as the editor would, then call an editor operation and turn its result or `st.message` into a JSON reply or an `OpsError`. Today every one of those operations is called as a free function with `st` as its first argument: `editAnim(st, ...)`, `groupSelection(st)`, `ungroupSelection(st)`, `alignSelection(st, ...)`, `distributeSelection(st, ...)`, `expandGroups(st, ...)`, `ensure3d(st, ...)`, `s3SetPlace`, `s3AddItem`, `s3Actor`, `s3Object` and `s3AssignMotion`.

Those editor operations are now meant to be called with the state as receiver. Sibling tool files that use them, such as the skin, scene and draw tools, are getting the same treatment (`st.addSkin`, `st.editFollow`, `st.duplicateLight` and so on), so this file is one of several call-site updates rather than a change in behaviour. Until it is updated, the old two-argument form probably no longer resolves and the file will not compile.

I could add thin free-function wrappers that forward to the receiver form and leave this file alone. That would keep two spellings of every operation alive, and the draw tools already mix styles oddly next to calls like `st.duplicateFx`. Rewriting each call as `st.op(...)` with the remaining arguments in the same order is mechanical, keeps one way of calling the editor, and matches the other tool files. I will not change any argument, guard or ordering while I am in there.

Ordering is the part I most want to keep exact, because several tools depend on editor state set just before the call. In the animation tool the editor is moved to the copy's frame with `st.frameIndex = loc.first` before the animation is edited, and `e.anim` is read afterwards. In group, the group id is read from `els.first().group` and the member count from `st.selection.size` only after grouping succeeds. In `arrange`, the selection handed to the op comes from `expandGroups` for the target layer, and `last = st.message` is kept from the last failing frame. In scene3d_create, `had` is captured before `ensure3d`, so the place is only switched when a scene already existed. In the actor tool, yaw, scale (clamped to 0.05–20) and name (cut to 40 characters) still go to whichever of `s3Actor` and `s3Object` is non-null after the add. All of that stays in place. One thing I need to check is that inside lambdas such as `applySlots(it, a, ...)` the explicit `st.` receiver still resolves to the editor state and not to a lambda receiver with a same-named member.

Besides this file, the other tool files that call these operations need the same rewrite, and any remaining free-function caller elsewhere in the project still needs a look. A full build is the real check that nothing was missed.

For tests, I would pin down observable behaviour rather than call syntax. Grouping should return a `group_id` and a `members` count, and grouping something that cannot be grouped should surface the editor message or "could not group". Ungroup with nothing to ungroup should fail with "nothing to ungroup". Align and distribute should move elements the same way across frames. scene3d_create on a project that already has a scene should switch the place, while on a fresh project it should create the scene with the requested place. Adding an actor should apply a clamped scale and a truncated name. Assigning a motion should produce a clip.